In the Notificador activity, the text field where the user types the location is held in a field called messageEdit. It is bound to the locationEdit view, and it only ever holds a location: it is read by the start-button check and saved alongside the interval. The name suggests a free-text message, which misleads anyone reading or changing the code, including the start click listener that reaches into the activity for it. I want the field's name to say that it holds the location, with the app behaving exactly as it does now.

Today the activity keeps a public-ish field named messageEdit, bound through findViewById to R.id.locationEdit. It is filled from valores.getLlLocation() when in LL mode and watched by NotificadorSecondTextWatcher. updateButtonState reads it to decide whether the start button is enabled, requiring a non-blank trimmed value. The key handlers read it when they call valores.saveTimeAndLocation. Every use treats it as the location, and the comment in updateButtonState already calls it "location text", so the name is the only thing out of step. The cause is purely naming drift: the view id and the saved value say location, the Java field says message.

I'll rename the field to locationEdit, matching the layout id so the binding reads naturally. I could leave the field alone and add a comment, but that keeps the mismatch at every call site. I could also introduce an accessor, but that would grow the change for no gain. A plain rename is the least surprising option. Because the field is package-visible and used from NotificadorStartClickListener, which reads notificador.messageEdit when saving time and location, that listener has to be updated in the same step or the build breaks. The text watchers and any other classes in the package that touch the field probably need checking too, and I'll search the project for every remaining messageEdit reference before finishing.

Behaviour must not move at all. The enable check keeps its exact conditions: blank trimmed location, empty interval, or an interval parsing to zero disables the button. It keeps its existing quirk that a non-integer interval makes parseInt throw. I'm not touching that here. The two key-handling paths still save only when in LL mode and the interval field is non-empty, then restore the ringer mode and notification volume as before. Since the rename is mechanical, the risk is only a missed reference, which the compiler will flag.

For tests, nothing new in logic needs pinning, but an existing or simple instrumentation check is worth running. In LL mode the location field should show the saved location on start. Clearing it should disable the start button. Entering a location and a non-zero interval should enable it. Starting should persist the typed location through saveTimeAndLocation. Those checks confirm the renamed field is still wired to the same view and the same save calls.